In ForgotActivity, `veriafyResetPwd` reads the code, phone and two password fields through throwaway temporaries before trimming them. This is noisy and makes the reset-password validation harder to scan. Tidy the field reads so the validation reads clearly, with behaviour left exactly as it is.

Right now `veriafyResetPwd` pulls each input's editable text into a local (`active`, `user`, `pwd1`, `pwd2`). On the next line it converts that local to a string and trims it with `trim { it <= ' ' }`. Only the trimmed strings are ever used: `active_code` and `userName` go into fields, and `password1`/`password2` stay local. The intermediates add four lines that do nothing.

I'll collapse each pair into one expression that reads `bind.forgotCode.text` (and the others), then calls `toString()` and the same trim predicate. The empty check on `active_code` and the toast using `R.string.gister_input` stay untouched. Calling `toString()` on the text gives the same string as before, so behaviour shouldn't change. I'm keeping the lambda trim rather than switching to plain `trim()`, because `trim()` uses `isWhitespace` and would trim differently, for example for non-ASCII spaces or control characters. No other code needs changing. A test would check that input padded with spaces or control characters still gets trimmed, and that an empty code still triggers the `gister_input` toast.